The adapter that fills the channel bar's EPG strip keeps its strings in a field called `verticalList`. That name is wrong twice over. The strip is laid out horizontally, and the strings are programme entries. The name also breaks the `m`-prefix convention the other fields in the class follow. This is part of a wider naming cleanup. Readers should be able to tell what each field holds without tracing where it is used.

Right now `EpgChannelBarAdapter` stores the list it is given in `verticalList`. It reads that field in `onBindViewHolder` to set each row's text and in `getItemCount` to report the size. The class comment also refers to it by that name. In MainActivity the list goes to a RecyclerView that uses a horizontal LinearLayoutManager, so "vertical" is simply wrong. Meanwhile `mContext` already has the member prefix. I'll rename the field to `mProgrammes` and the constructor parameter to `programmes`, since they hold the programme strings shown in the strip. With distinct names the constructor can assign plainly without `this.`.

The behaviour has to stay exactly the same. The list is still stored by reference, not copied, so callers still have to notify the adapter after mutating it, and I'll keep the comment saying so, updated to the new name. The constructor signature keeps the same types and order, so the call in MainActivity still compiles as it is. That is also where I'm fixing the misspelled `horizontalLayoutManagaer` local. There is no new logic for a test to cover. At most, a check should confirm that `getItemCount` tracks the passed list's size after it is mutated, which shows the list is still shared rather than copied.